In ChangeUserDialog, onCreateDialog stores the built AlertDialog in a local variable named message and returns it on the next line. The name is misleading, since it holds a dialog and not a message text. The method should return the dialog directly so it reads cleanly, with the dialog's behaviour left unchanged.

Right now onCreateDialog builds an AlertDialog with R.string.profile_change_dialog_title as its message. It sets a positive button that acts on parentFragment, and an empty negative button, since the dialog closes on its own. It then calls create(), assigns the result to a val named message and returns that val. Nothing else reads the variable. Its name wrongly suggests it holds the message string rather than the Dialog.

The simplest cleanup is to return the builder chain directly and drop the temporary. I could rename the variable to something like dialog, but a one-use local adds nothing over returning the expression. Kotlin's expression-body form would work too, but I'll keep the block body to match the surrounding style and keep the edit small. The builder, buttons, listeners and parentFragment handling stay as they are, so no other code has to change. There is no new behaviour for a test to pin down. Existing checks that the dialog shows and that its buttons work should still pass.